Forwarding a message to another conversation does not work properly today. The ciphertext that gets forwarded was sealed for the original peer, so the recipients in the target conversations cannot read the content. A forwarded text should arrive readable to each target peer and still be marked as forwarded from the original message.

Right now forwardMessage only calls api.forwardMessage with the message id and the list of target conversations. The server then copies the stored ciphertext, which was sealed for the peer of the source conversation, so a recipient in any other conversation gets content it cannot decrypt. For text messages this device already has the plaintext, either in decryptedCacheDao.findPlaintext or in the in-memory DecryptedMessageCache. When I have it, I can send the text again to each target through sendMessage, sealed with seal() for that target's peer from resolvePeerUserId. To keep the forwarded marker, sendMessage needs an optional forwardedFrom argument, passed through to SendMessageRequest, which gets a matching field. If no plaintext is available, for example for media or a message never decrypted here, I fall back to the existing server forward.

There are edge cases. If peer resolution fails, I pass null, as a normal send would. A failure on any one target throws through getOrThrow, so the whole call fails, although earlier targets have probably already received their copy. The return value stays the number of targets. The instrumented test should check that the forwarded events carry a non-null forwardedFrom, and that their content decrypts to the original texts for the target peer, in both the single forward and the bulk forward.